When a promise's `then` callback, transform or recovery step succeeds, the derived promise is fulfilled inside the same try block that guards the user code. If an observer further down the chain throws while that fulfillment is being delivered, the exception is caught and the same derived promise is also rejected. It ends up both fulfilled and rejected, and observers can see both. Only failures of the step's own code should reject the derived promise. Exceptions raised downstream during fulfillment should propagate out of the fulfill call, as the existing comment in the transform path already says.

Today there are three places in Promise where the derived promise is settled from inside the guarded region. In the `onResult` path, `body.onResult(result)` and then `fulfillHandler.fulfill(result)` share one try. In the transform path, the null precondition, `then.transform(result)` and `fulfillHandler.fulfill(a)` share one try. In recover, the call to `recovery.onReject(error)` and the chained `onReject`/`onFulfill` subscriptions share one try-catch on Throwable. Fulfilling or subscribing can run downstream observers synchronously. So anything those observers throw lands in the catch, and `fulfillHandler.reject(e)` runs on a handler that may already be fulfilled. In the transform path, the error is also logged as if the transform itself had failed. The comment above the transform path says an exception from downstream propagates out of the upstream fulfill call rather than becoming a rejection, and the current code does not do that.

The fix is to narrow each try to the user-supplied step only. In the transform case I declare `U a` outside the try so the value survives it. The catch rejects and returns, and fulfillment happens after the try. In recover, I capture the returned promise in the try, return early on failure, and attach the observers outside. I prefer this to adding a "settled" guard to the handler, because a guard would silently swallow downstream exceptions instead of letting them propagate as the comment describes.

One edge case is a recovery that returns null. Calling `onReject` on it now throws outside the try, so it propagates instead of rejecting; that needs a look. Tests should pin down four things. A throwing `then` body or transform still rejects the derived promise. A null result still rejects via the precondition. A throwing recovery still rejects. An observer that throws on fulfillment propagates out of the fulfill call and leaves the derived promise fulfilled only, never rejected.